The pairing server test still refers to the old short type names for mutable state holders and the coroutine launch helper. Those types now carry descriptive names across the codebase, so the test no longer compiles. It needs to follow the new names so the pairing server stays covered.

Right now the test sets up its url, status and posted holders as to1 instances. In start() it launches PairingServer on a supervisor IO scope through dh.z. It then waits until url holds a non-empty link. The same types are being renamed project-wide. to1 becomes MutableStateBase and dh becomes CoroutineComposeStatics, so PairingServer's constructor now takes MutableStateBase for its three state parameters. PairingController and the dialog and action classes are changing the same way, and the old names probably stop resolving. So this is a mechanical rename inside the test.

I keep the behaviour identical. The loopback address, the null completion, the trailing 3 passed to z, and the waitFor on url's value all stay the same. That way the test still checks that the server publishes its link before the other cases run. I'm not redesigning how the test launches the server. Any other tests that use the old names probably need the same rename.